The TextMarkTest editor setup forces the external storage state to "mounted" through a Robolectric shadow before writing sample photos into DCIM/Camera. The setup should drop that step and its import, keeping the test simpler and less tied to Robolectric internals.

openEditor starts the app through AppHost.start(), then calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Only after that does it build a Camera folder under getExternalStoragePublicDirectory(DIRECTORY_DCIM), make the directories and write two photos. The test never reads the storage state itself. It only needs the directory to be writable so the picker later finds both photos. I believe Robolectric probably treats external storage as mounted by default, so the explicit call adds nothing and couples the test to a shadow API. I still need to confirm that default in the Robolectric version the project uses.

I'll remove the call and the ShadowEnvironment import. The Environment import stays, because DIRECTORY_DCIM and getExternalStoragePublicDirectory still use it. It is worth checking whether any app code checks getExternalStorageState before it lists media. If it does, a non-mounted default would hide the photos. The test itself pins that behaviour down: the editor must still open with two frames.